The field a role uses to point at the role it follows is named `follower`, and it is set through `setFollower`. That reads backwards: callers write `sage.setFollower(hero)` when the sage follows the hero. The naming should say that this is the role being followed, so the follow logic and its callers read correctly.

Today `Role.follower` holds the role that this role follows. `setFollower` stores it and gives that other role fresh `trailX`/`trailY` vectors with `tracing` set to true. The FOLLOW behaviour in `BehaviorFactory` first tries `followRoute`. If there is no route, it steers toward the first recorded trail point of `role.follower`, setting `pendX`/`pendZ` to the offset from the role's own x/y. The logic is sound. The only problem is the name, which says the opposite of what the field means, and even the doc comment on FOLLOW has to explain that "follower" is "the role it follows".

I'm renaming the field to `leader` and the setter to `setLeader`. I'm not inverting the relationship, because that would mean moving the trail recording and changing every caller's semantics for no gain. The behaviour stays identical: the null check, the `size() > 0` guard and the use of element 0 are unchanged, and passing null still leaves the previous role tracing. Everything that uses the old names has to move together. That means `Role`, the FOLLOW case and its doc comment, `BoardExample`, where the sage follows the hero, and the `RoleScriptGlTest` follow test. The existing test, where the follower tracks a leader moved with `moveRoleTo`, should keep passing unchanged apart from the call name.